The chat screen's capture controls read the accent and composer colors straight from fields on the chat color state. That state now exposes these colors only through accessor methods. The screen needs to get both colors through the accessors so it compiles again and keeps using the chat's real colors.

Right now the content lambda reads chatState.composer into composerColor and passes chatState.accent as the first argument to ChatCaptureControlsKt.chatCaptureControls. Other changes to the color state class probably make these colors inline value-class properties. Their getters then carry mangled names such as getComposer_0d7_KjU and getAccent_0d7_KjU. If so, the raw field access no longer matches how the class exposes them. I'll switch both reads to those getters. The values passed are still plain longs, so the call itself, its argument order, and the changed mask of 0 all stay as they are. The existing comment about the callee comparing its own arguments still holds.

I still need to check any other call sites in the project that read accent or composer as fields. A test should confirm that the capture controls get the same accent and composer values the chat color set reports. It should also confirm that recomposition still happens when either color changes.